Category 0 in the category browser is broken. A document whose key has type 6 is counted under category 0, but opening that category does not list its documents correctly, because the list is ordered by the key. Category 0 should list its documents like the other categories do.

In queryByCategory, the query joins k (as tA) only when useSubquery is true. That happens for a typed query (typeId > 0), for category 1, and for categories 97 and above, whose filters or orders use tA. Category 0 is left out, yet its order also refers to the key. So for category 0 the SQL mentions tA without joining it. The query then probably fails inside the try, and the caller gets nothing useful. The fix that fits the existing rule is to add 0 == category to useSubquery and update the comment to match. I don't want to special-case the ORDER BY, because the join is already the project's way to reach key columns.

The store test should cover the whole path. It sets e=6 on the key of the document that row 4 points to (through a.c). It then checks that queryCategoryCounts returns a first row whose category column is 0, and that queryByCategory(0) returns four rows. The other categories and typed queries keep their current behaviour.